The phrase header view still resolves the CET-4 and CET-6 word book for its exam-question entry through the old cedict book model and repository. Related screens (the real-question fragment, the gym book picker, the book detail page) are moving to the shared word-book overview model. This view needs to move with them: it should look up the first CET-4 or CET-6 book from the same source and keep that same model. Otherwise its ad click and rights check work against a different book model than the rest of the app.

Right now PhraseHeaderView keeps a CedictBook in its wordBook field. In bindPhrases, when the resolved book is a CET4 book according to WordUtils.isCet4Book, it calls CedictRepository.getCet4Books(). For CET6 it calls getCet6Books(). If the list is not empty, it wraps the first entry in a Pair with level 4 or 6. If nothing matches, it returns a Pair of 0 and null, because an RxJava map must not emit null. The comment on the field says the ad click and the rights observer do nothing while it is null.

The other screens are switching to app.wordbook.WordBookOverview and WordBookRepository2. So this view should switch too, rather than keep a second book model alive. The smallest consistent step is to change the type and keep the logic. The field becomes WordBookOverview. getLevel4WordBooks() and getLevel6WordBooks() take the place of the CET4 and CET6 lookups. The Pair generics follow, including the sentinel Pair(0, null).

I'm keeping the empty-list and no-match paths exactly as they are, so a missing book still yields level 0 with a null book. Whatever reads wordBook further down needs a look. That includes the ad click and the rights observer, plus any accessor such as an id or title. Those calls have to exist on WordBookOverview with the same meaning. A test should check three cases: a CET4 book yields level 4 with the first level-4 overview, a CET6 book yields level 6, and an empty repository result yields the null-book sentinel.